ProcessStatsPreference calls semSetRoundedCorners and semSetRoundedCornerColor directly on the row's item view. Those are vendor-only View methods, so the class does not build against a standard View. The preference should keep its rounded-corner look and compile cleanly.

Right now onBindViewHolder sets the optional sup text and then calls semSetRoundedCorners(15) and semSetRoundedCornerColor(15, color) as instance methods on preferenceViewHolder.itemView. A plain View has no such methods, so the build breaks wherever the SDK lacks those vendor extensions. I want the call site to name nothing that View itself lacks. I'll route both calls through a static helper, sem.SemView, that takes the view as its first argument. That keeps the class free of vendor types and puts any reflection or no-op fallback in one place that other preferences can share. The corner value 15 and the color from ColorResources.roundedCornerColor stay exactly as they are.

SemView probably needs to be created or extended with these two static methods. Other classes that make the same direct calls likely need the same conversion, and that still needs a look. The helper should not crash on devices without the underlying API. A test should check that binding still works there and that the helper gets the same view, corner value and color as before.